The YouTube trailer player screen is hard to read and maintain. It calls the embedded YouTube player library and Kotlin's null-check helpers through short, meaningless names such as C4.e_2, D4.a_2, E4.a_2, F4.g_2 and n_2.d, and through single-letter methods like e, b, c, h and l. Nobody can tell what the code does, check it against the library's documentation, or change it safely. The class should refer to the player, its listener, its options, its tracker and the lifecycle calls by their real library names. What the screen does for the user should not change.

This activity reads a trailer id from the intent, builds an options object with a chained builder, creates a tracker and a listener, and passes the listener and options to the YouTubePlayerView. In onReady it keeps the player, registers the tracker on it, and posts a load of videoID at 0.0 to the main looper. onStateChange sets isPlaying to true only when the state is PLAYING. Key handling uses isPlaying to choose between pause and play, and it seeks five seconds back or forward from the tracker's current second. The view is added as a lifecycle observer when it is set up. In onDestroy it is released and then removed as an observer. All of this works today, but every library symbol is hidden behind an unclear alias, so the code cannot be checked against the library at all.

The root problem is naming, not logic. I map each alias to the type or method it actually is, based on how it is used. C4.e_2 is the YouTubePlayer. C4.d_2 is PlayerConstants.PlayerState. D4.a_2 is AbstractYouTubePlayerListener. E4.a_2 is IFramePlayerOptions, and its nested a_3 is the Builder. F4.g_2 is YouTubePlayerTracker. n_2.d is Intrinsics.checkNotNull. On the player, e is loadVideo, b is seekTo, and c is addListener. On the view, h is initialize and l is release. On the lifecycle, a and d are addObserver and removeObserver. The builder chain e(1).h(0).d(1).g(3).f(0).c() becomes controls(1).rel(0).ccLoadPolicy(1).ivLoadPolicy(3).fullscreen(0).build(). I keep every value exactly as it is so the player is configured the same way.

I could add import statements for each library type. Instead I use fully qualified names inline, so nothing clashes with the binding and view imports already in the file. Only Intrinsics gets an import, in place of the old n_2 one. This is a mechanical rename on purpose. I am not restructuring the listener, the Handler post, or the try/catch blocks, because mixing behaviour changes into a rename would make the change much harder to review.

Several details must survive the rename. The tracker has to be created before initialize, because onReady registers it. A missing extra still leaves videoID empty, and that empty id is still passed to loadVideo. A seek from 3.0 seconds backward still targets -2.0 with no clamping. Buffering and every other state except PLAYING still count as not playing for the toggle. onDestroy still releases the view before removing it as an observer. checkNotNull keeps the same throwing semantics that n_2.d had at each site, including the lifecycle call sites.

The same sweep covers other files. WebViewActivity and EPGSettingsFragment move to Intrinsics (checkNotNull, areEqual). The fragment also picks up the DpadRecyclerView names ParentAlignment, setParentAlignment and setFocusOutAllowed. The poster adapter moves to Glide's RequestListener and RequestOptions and to ActivityOptionsCompat. I still need to search the rest of the project for any remaining G5.n_2 or C4/D4/E4/F4 references, so none are left pointing at names that no longer resolve.

A test should pin down the observable behaviour, not the names. With a given trailer extra, onReady should load that id at second 0. A PLAYING state followed by the toggle key should pause, and any other state should play. The seek keys should call seekTo with the tracker's current second minus or plus 5. The options should carry controls 1, rel 0, cc load policy 1, iv load policy 3 and fullscreen 0. onDestroy should call release and then removeObserver on the view.